The battle screen drawing code, the save-data loader and the PNG palette checksum routine use placeholder local names such as tmp, tmp2, tmp1, v1, v2, v16, v17, rec_flag and micl. These names say nothing about what the values are, so the nearby comments are the only guide when reading or changing sprite anchors, push distances or the CRC. I want these locals renamed to say what they hold, with needless casts and magic numbers tidied away. Nothing the player sees should change: the same sprites in the same places, the same saves, the same checksums.

Right now the sprite helpers build small byte tables on each call and name them tmp and tmp2. In drawHammerman and drawKnifeman, tmp holds per-frame anchor offsets, and the x value is mirrored against the image width when flip is 1. In the boss shot puff, tmp holds a source x plus two centring offsets, and tmp2 holds piece sizes. In drawBar, tmp holds anchors and tmp2 holds widths and heights. In drawSelectRing it is the other way round: tmp holds sizes and tmp2 holds source x offsets. The same name means different things in neighbouring methods, and that is exactly what makes this code hard to follow.

The fix is purely naming. I'll call tables of anchor offsets anchors, tables of width and height sizes, the puff's mixed source-x and offset table parts, and the ring's offset row srcX. I considered leaving the names and leaning on the comments, which already explain the layout. But the comments have to mention the names, so I'll update them to match, including the ones in the puff and select-ring methods. While I'm there I'll drop the "0 +" in the source-x arguments. It adds nothing, and removing it doesn't change the value.

In the split-sprite case the spread value becomes spread. Two of the DirectGraphics.drawImage calls pass a bare 20 as the anchor, while the g.drawImage calls next to them use Graphics.LEFT | Graphics.TOP. In MIDP, LEFT is 4 and TOP is 16, so the sum is 20. Writing the constants makes the four calls consistent without changing what is drawn. In the right and left push cases, v16 and v17 become push. They live in separate braced case blocks, so reusing the name is fine.

In the save loader, rec_flag really means "the store was opened without having to create it", so storeFound fits. The "== true" comparison goes away. The palette code stores palSect + size in a long and casts it to int at each array index. I'll make it an int named crcOffset and drop the casts. I still need to check that palSect and size are both int so the sum assigns without a cast. Indices were truncated to int anyway, so behaviour is unchanged. v2 becomes crc, and it stays long because the masks and shifts depend on it being unsigned 32-bit.

Inside computeCrc32, v1 becomes crc. The low-bit test cast the masked long to int before comparing with zero. Comparing the long directly gives the same result, since crc & 1L can only be 0 or 1. The table build, the 0xffffffffL seed, the byte-masked lookup and the final inversion all stay as they are. Finally, sleep's parameter micl becomes millis, which is what Thread.sleep takes.

Since nothing should change in behaviour, tests should confirm that it didn't. computeCrc32 over a known PNG chunk's type and data should return the standard CRC for it, and a palette rewrite should still produce an image that decodes. Hammerman and knifeman should land at the same x as before for flip 0 and flip 1 on every frame 0 to 4. drawBar for both kinds, the select ring for sizes 0 to 2, and the split sprite at each hit count should all draw at the same positions. Loading should still restore progress when the store exists and fall back to defaults when it doesn't.